The rewarded-unlock tests check feature unlocks, but nothing checks that ads may actually be requested when no consent form is needed. If consent handling wrongly blocks ads in that case, rewarded unlocks silently stop working. A regression test should cover this.

The test class exercises rewarded unlocks: which features are unlocked and which still need a rewarded ad. It already uses Robolectric with the main looper idled through shadowOf. ConsentManager gates ad requests through canShowAds() and a canShowAdsState holder that exposes a value, but none of these tests cover it. In a Robolectric environment no consent form should be required, so the manager should conclude that ads are allowed. I add a test that builds a FragmentActivity with Robolectric.buildActivity(...).setup(), passes it to ConsentManager.getInstance, and then idles the main looper so any posted consent callbacks run.

The test should assert both canShowAds() and canShowAdsState.value equal true. The two can diverge if the state is only updated in one callback path. getInstance is probably a singleton, so state may leak between tests. That still needs a look if other tests touch consent. Only imports for FragmentActivity and Robolectric are needed. No production code changes.